Several helper classes in the activity package pass their activity to utilities such as ToastUtils.showToast and AppUtils.getVersionCode with an explicit cast to Context, and import android.content.Context only for that. An Activity already is a Context, so the casts are noise that makes the code harder to read. The goal is cleaner call sites and no unused imports, with behaviour left exactly as it is.

In the device list handler, every toast branch casts activity to Context: the unbound, toast, shared-to-you and unshared cases. The same pattern shows up in the URL dialog listener, the broadcast receiver, the share handler and the version check callback. The field is probably typed as the concrete activity, DeviceListActivity in the handler, and since that is an Activity it widens to Context implicitly. So the cast does nothing at runtime and exists only to satisfy a reader. I am dropping the casts and passing activity directly. In files where the Context import then has no remaining use, I remove it too.

Before deleting an import, I check each file for other uses of Context. DeviceListReceiver keeps its casts-free call but probably still needs Context for onReceive's parameter, so its import stays. No overload of showToast should change resolution, because the static type only widens the same way the cast did, though I will confirm there is no competing overload. Nothing needs a new test. A clean compile with no unused-import warnings is the check, and toasts and the version check should behave the same as before.